Several Android API-level checks in the video player code compare `Build.VERSION.SDK_INT` against bare numbers such as 14, 17 and 13. These magic numbers hide which Android release each guard targets, which makes the code harder to read and review. The checks should name their version codes while keeping the same behaviour.

In PlayVideo the navigation-bar handling is guarded by `Build.VERSION.SDK_INT >= 14`. Inside that guard it asks `ViewConfiguration` whether there is a permanent menu key and, if there isn't, looks up the `navigation_bar_height` dimen. The 14 is a bare literal, and a reader has to remember that it means Ice Cream Sandwich. API 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, so using that constant gives the same comparison and says plainly which release the guard is for.

The same cleanup applies elsewhere. `InterstitialDelayAdListener.onAdLoaded` compares against 17 before calling `isDestroyed()`, and `JELLY_BEAN_MR1` names that level. `ControlsVisibilityListener` uses `@TargetApi(13)`, which becomes `HONEYCOMB_MR2` and needs an `android.os.Build` import. Each constant has to be checked against its exact number so nothing changes at runtime. The constants are compile-time values, so older devices are unaffected. There is no behaviour to test beyond a clean build and lint.